The confirm dialog behind the title bar's right button in BaseActivity still calls the older CommonDialog methods: positive/negative text and listeners, showDialog and dismissDialog. That naming is being retired across the app. This screen should use the current dialog API so it keeps compiling and behaves the same.

In BaseActivity, the right title-bar button opens a CommonDialog. It sets the confirm text and message from LinkifyCompatRoundedBitmapDrawable21; the purpose of that class's name is unclear. On confirm it dismisses and calls sendFinishBroadcast. On cancel it only dismisses. Elsewhere the dialog classes are moving to one vocabulary. HomeActivity's CommonProgressDialog now uses setTitleRes, show and dismiss. AirconControlOptionActivity's dialog uses setOkClickListener and setCancelClickListener. The old calls here probably won't resolve once CommonDialog drops them, so I map each one across. Positive text becomes setOkText, the positive listener becomes setOkClickListener, and the negative listener becomes setCancelClickListener. dismissDialog and showDialog become dismiss and show.

I'm not adding a compatibility shim on CommonDialog. The other callers are moving to the new names too, and keeping both names would prolong the split. setMessage and the logic inside the handlers stay exactly as they are. I should still check that setOkText accepts the same argument type that getCallbackOnMapSharedElements returns. A test should confirm that OK dismisses the dialog and sends the finish broadcast, and that Cancel only dismisses it.